In ProfileJobsTest, the assertion that the profile screen's toolbar reads "Perfil" compares a String with the Toolbar's title, which is a CharSequence. That comparison can fail even when the text is right. The test should check the visible text only, so it is reliable.

After the photo is deleted, the test finds the Toolbar by R.id.toolbar in the current fragment's view. It then calls assertEquals("Perfil", toolbar.title). The title getter returns a CharSequence, and it may be a SpannableString or some other non-String type. assertEquals relies on equals(), and a String is never equal to a CharSequence of another class, even when the characters match. So the assertion probably fails or is fragile because of a type mismatch, not a wrong title. A null title would also fail, which is correct.

The smallest fix is to call toString() on the title before comparing, so the test checks only the displayed text. I could match with Espresso's withText on the toolbar instead, but that would break the direct view-lookup style the rest of this test uses. No other code needs to change. The address-list steps that follow are left alone.